In BattlePassActivity, the field that holds the MissionsFragment is named coinFragment, so anyone reading the screen or its tests would expect a coin-related fragment. The name should say it holds the missions fragment, so that code touching the bottom panel's mission lists reads correctly and is easier to maintain.

The activity builds two fragments in setupFragments. One is the BattlePassFragment for the top frame. The other is a MissionsFragment added to the bottom frame, and it is stored in a public field called coinFragment. That name is misleading, because the fragment owns the primary and secondary mission lists and the locked and empty notes, not coins. Coin display lives elsewhere, for example in the page fragment's refreshCoinText. I want to rename the field to missionsFragment rather than add an alias or change the fragment's type. It is a public field with no logic attached, so a plain rename keeps behaviour identical.

The field is public, so every outside reference has to move with it. PurchaseListener calls updateLists through the activity after a purchase, and BattlePassTest reads primaryList, lockedText and secondaryEmptyText through it. Other callers probably exist and need a project-wide search. The existing tests already cover the behaviour, so they only need the new name.